Mini-app code that needs a yes/no confirmation from the user has nothing on the host facade it can call. The host should offer a confirm dialog with a title, message, confirm and optional cancel buttons. It should report back 1 on confirm and 0 on cancel, so callers can branch on the user's answer.

MiniAppHostFacade already builds some dialogs for callers, such as the text dialog that goes through the location service. It has no simple confirmation prompt, so any caller that must ask before acting, like the more-games flow that is being reworked alongside, has nothing to call. I want a public showConfirmDialog on the facade. It takes the activity, title, content, and button texts and colours, plus a showCancel switch and a DialogCallbacks.ConfirmCallback. The simplest host-side implementation is a plain android.app.AlertDialog built from the activity. It has the title, the message, and a positive button that reports 1.

Cancellation needs care. A back press or an outside tap fires the cancel listener, and that must report 0. The negative button is added only when showCancel is true, and it also reports 0. The icon and colour arguments are accepted but left to the host's own styling, and I'll note that in the Javadoc. A test should check three things: confirm yields 1, the cancel button yields 0, and a back-press cancel yields 0. It should also check that no negative button exists when showCancel is false.